There is no test showing that a form saved through the metadata writer and then read back through the form runtime cache keeps its field display names. The bill fixtures that build such a form sit in the dao test package and cannot be used from other packages. Runtime tests should be able to reuse them.

DaoFixtures is a package-private final class. It has a package-private MODEL constant ("BillFormModel") and two package-private factories. The entity factory builds a small bill with a text field and a decimal field on the head. The form factory builds one field control for each of those fields and shares the entity's id. Because of that visibility, only tests inside kd.bos.metadata.dao can use it. FormMetadataRuntimeTest lives in another package, and it needs the same saved bill to check that FormMetadataCache.getRootControl returns a "textfield" control whose zh_CN display name comes back intact.

I prefer widening the class, MODEL, entity and form to public over copying the fixture into the runtime test. Copying would let two descriptions of "the small bill" drift apart. The private constructor stays, so the class is still a holder of static factories. The new runtime test should use its own id and number, J4AAAAAAAAAAAA01 and j4_saved, so it probably does not collide with what the dao tests save.